The confirm dialog and several sibling dialog fragments call framework methods through short, unclear names such as q(), v(), u1() and U(), and configure their AlertDialog builders with calls like w(), l(), s(), n() and a(). These names are not the ones the Fragment, DialogFragment and AlertDialog.Builder classes expose, so the code is hard to read and probably does not build against the library. The dialogs should use the library's real method names. Their behaviour should stay the same: same title and message, same Yes/No buttons, same confirm/cancel delivery.

Right now ConfirmDialog stores its title and message in a Bundle and hands it over with instance.u1(args). It reads the Bundle back with v(), hides the soft keyboard through q().getWindow(), and builds its dialog by chaining w(title), l(message), s(R.string.yes, …), n(R.string.no, …) and a() on the result of DialogFactory.newBuilder(q()). In notifyCancelled and notifyConfirmed it looks up U() as the fragment to notify and falls back to q() as the activity. Reading each call by its role, these match setArguments, getArguments, getActivity, getTargetFragment, and the builder's setTitle, setMessage, setPositiveButton, setNegativeButton and create. The short names are not part of that API, so I'm swapping each one for its real counterpart.

I'm renaming call by call instead of reworking the class, because the delivery logic is deliberate and should stay exactly as it is. The target fragment wins if it implements ConfirmListener. Only otherwise is the activity checked. If neither implements it, the choice is dropped. The keyboard flags, SOFT_INPUT_STATE_HIDDEN combined with SOFT_INPUT_STATE_ALWAYS_HIDDEN, stay untouched, and so do the comments apart from the one that names U(). I'll need to confirm that DialogFactory.newBuilder returns a builder with setTitle and setMessage overloads that accept the String values pulled from the Bundle. ReleaseNoteDialog passes resource ids to setTitle, but this dialog passes strings.

The same mapping has to be applied consistently in the other dialog fragments: ReleaseNoteDialog, NantokadicEditDialogFragment and DictionaryMenuDialog. That includes builder calls unique to them, like y() for setView, v() for setTitle on a builder, and d() for setCancelable. DictionaryMenuDialog also imports dialogs.DialogFactory where the other dialogs use dialog.DialogFactory, so that import needs fixing. Further files are probably affected as well and still need a look for any leftover short calls.

A test should pin down the wiring. The title and message given to the factory should appear in the dialog. Tapping Yes should reach onConfirmed and tapping No should reach onCancelled on a target fragment that implements ConfirmListener. The hosting activity should be notified only when the target fragment does not implement it. Nothing should be called when neither does.